Across the app, data requests go to the application handler with a bare magic number, 73, as the message code. Nobody reading these calls can tell what 73 means, and changing it means hunting every copy. Requests should use the shared, named message code.

In ChapterChooseListActivity, both request helpers, including getMaterialChapter, fill a mapArgs map with the data type, ids and the Callback handler. They then call HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The literal 73 is the "require data" message. It is probably what the application handler switches on to start a remote fetch. The same literal is repeated in many activities and fragments.

I'll swap the literal for MessageConstant.RequireData from com.zenvitor.library.communication and add the import. I'm not keeping a local constant per class, because that would only move the duplication around. Behaviour must not change, so I still need to check that RequireData really equals 73 and that the handler's switch uses the same constant. The other callers get the same swap. Any file that uses MessageConstant but lacks the import will fail to compile, but a file that still passes the literal 73 compiles fine, so the build itself does not catch a missed one. There is no new logic to test beyond confirming that requests still reach the handler and callbacks arrive.